With interpolation on, a day-of-month lookup gives wrong results early in a month when the previous month's only fitting key is the very first key. With keys 5 and 30, 3 March 2021 should use February's day-5 value of 1. Instead February's fitting key is missed, so early-month values are wrong.

For a day before the first key, the lookup walks back through the previous month's keys to find the last key that fits in that month (at most noDaysOfLastMonth). Both such backward loops stop while i > 0, so index 0 is never looked at. With keys {5, 30} in a 28-day February, 30 is rejected and 5 is skipped, so no valid anchor is found. Running the loops down to i >= 0 fixes both places. I also set firstValue from this.values rather than the constructor parameter, so it comes from the field. I should still check how that field is filled.

The cursor search for keys before lastKey has the same kind of flaw. Its downward condition also moves left whenever keys[c + 1] exceeds daysOfMonth, which can push c below zero. I simplify it to move down only while keys[c] > key. Fitting into this month should be handled by the upward step that follows, and I still need to check that step. A test should pin down that the lookup with keys {5, 30} and values {1, 3} returns 1 on 3 March 2021.